The preference-loading code in MultiTaskRunnable is harder to read than it needs to be. Its locals carry Hungarian-style "m" prefixes that are meant for fields, not locals. The use_https lookup goes through a one-off alias, while every other preference is read directly from prefs.preferences. Tidy this up to match the surrounding style without changing which values are loaded or how locking behaves.

The run method loads the "admob" SharedPreferences from appContext and creates an editor. It then stores both on prefs inside a synchronized block on prefs.lock, and after that reads use_https, content_url_opted_out, content_url_hashes, gad_idless and others back out of prefs.preferences. The locals are named mSharedPreferences and mEditor. That "m" prefix conventionally marks member fields, so here it misleads the reader. The comment above the edit() call repeats the old name. The use_https read alone copies prefs.preferences into a local called loaded first, which makes it look like a different object is involved when it is the same reference assigned just above.

I'll rename the locals to sharedPreferences and editor, and update the comment to match. I'll drop the loaded alias so use_https reads straight from prefs.preferences like its neighbours. I'm deliberately not switching every read to the local sharedPreferences. Reading through prefs.preferences keeps all the lookups uniform, and all of them sit inside the same lock anyway, so nothing about ordering or visibility changes. Behaviour stays identical: same file name, same mode 0, same keys and defaults. A test only needs to confirm that the loaded flags, for example use_https, still come through from a stubbed preferences store. Any other renames in the project should probably be checked for consistency.